The style preview screen no longer fits the rest of the app. Its base fragment, dialog helper, camera view model, resources and photo-source types have all been reworked, and this fragment still uses the old names and the old accessor style, so it does not build. It also has no way to reach the app's file storage, which the capture glue needs to copy taken or picked photos into the app's folder. The screen should work against the current app layer with dependency injection. Its behaviour should stay the same: camera mode switching, the style-name dialog, pager position saving and publishing the selected file.

Today the fragment extends BaseViewModelFragment directly and overrides getNavigation() and getViewModel(). The view model comes from ViewModelProvider keyed on DefaultCameraViewModel, and every call site goes through getViewModel(): saveSelectedPosition on pause, messageFlow for the message collector, checkCameraPermission at the end of the preview refresh. The style-name dialog is wired with dialogs.DialogHelper.listenForResult using a nested ResultCallback around StyleNameResultHandler. Take-photo mode is detected with an `is DrawableTakePhotoMode` check. The R class comes from the old library package. None of this matches the reworked layer, and nothing gives the fragment a FileStorage.

The cause is that the surrounding code changed shape. The base class now expects properties, so navigation becomes `override val navigation = Navigation("StylePreviewView")` and the view model becomes a getter. I keep the getter reading through getBinding().viewModel so it still throws after cleanup, and I keep the comment that says so. The view model is requested as CameraViewModel::class.java rather than the old default implementation. Its methods are now setCurrentItemPosition, selectionFlow and startCameraIfReady, and I call those. The collector classes and the capture glue now reach into the fragment directly. EventCollector calls fragment.cameraController.bindCamera(), and FragmentBridge reads fragment.fileStorage. So cameraController and fragmentBridge become internal, and fileStorage has to be a public lateinit property.

For FileStorage I want injection rather than constructing it in the fragment. That means annotating the fragment with @AndroidEntryPoint and extending the generated Hilt_StylePreviewFragment, with BaseViewModelFragment named as the base in the annotation because the base is generic. I could pass storage into FragmentBridge's constructor instead. But FragmentBridge is built in a field initializer, before injection runs in onAttach. A lazy getter on the bridge that reads fragment.fileStorage avoids touching the field too early. The other wiring moves to the new types. DialogHelper now lives in app.ui.util and exposes registerBundleResultListener and setDialogResult. The dialog result now goes through BundleArgsCallback wrapping ResultCallback(ActionDispatcher(7, this), 10). The take-photo check becomes `is FileSource`. The lifecycle follow-up after publishing is now a suspend function called inside a launch lambda instead of an object passed as the block. styleProcessor gets the explicit type ScreenshotSource so callers depend on the interface.

There are a few edge cases. The construction order matters: cameraController and fragmentBridge still initialise with `this` at construction, and their launchers register then. That is fine as long as nothing reads fileStorage before attach. publishSelectedFile still returns early when the pager index is outside itemsState, for example when the list is empty. onStyleSelected still ignores a null style. The viewModel getter is unsafe after cleanup, exactly as before.

Other code has to agree. The collectors and StylePreviewClickListener already use viewModel, getBinding() and the new names. The Hilt module binding FileStorage, the application and activity entry points, and the CameraViewModel factory probably need a look to confirm injection actually resolves. The resource IDs icon_photo and icon_camera must exist in the new R package.

A test should pin down a few things. onPause stores the pager's current item through setCurrentItemPosition. When the tertiary handler is a FileSource, the camera-mode button is hidden and the photo icon is shown, and otherwise the button is visible with the camera icon. A result on "PhotoStyleNameDialog" reaches the action dispatcher. publishSelectedFile sends nothing when the list is empty. And fileStorage is populated once the fragment is attached.